The AI script console does not resolve the provider choice through the provider enum. It reads the stored provider and falls back through a separate legend, not the enum itself. The enum should answer the console's questions directly: it should find a provider by id or name, give the selectable list and the fallback, and say whether a provider needs the user's own key, whether its model is resolved dynamically, and which model it uses by default. That keeps the provider facts in one place.

Right now the enum has SUPPORTED (CLAUDE, GEMINI, NANO), SELECTABLE equal to SUPPORTED, a FALLBACK, and a displayName() returning label. The console's refreshConfigState reads lower-case selectable and fallback and calls findByName on the stored "SVGEAIProvider" string, and the enum has none of those. I'll expose selectable and fallback as aliases of the existing constants so the two spellings can't drift. findByName will delegate to AiProviderLookup.fromId rather than re-implementing matching, so case handling stays in one spot and an unknown or null id yields null. The console's takeIf then maps that to fallback, and it does the same for a stored provider that is no longer selectable.

I'll also add needsKey(), isDynamic() and defaultModel(). Nano runs on-device, so it needs no key and has a fixed model. Claude and Gemini default to "claude-opus-4-1" and "gemini-2.5-pro", matching the models ModelResolver's comments name, and Nano defaults to "gemini-nano". Tests should pin findByName's case-insensitivity and its null result, the fallback path in the console, and each provider's three answers.